In the language picker list, check marks show up on rows that are not the saved language. This is most visible while scrolling, or after the list refreshes. Only the row whose code matches the saved language tag should ever show the check mark, so users can see their current choice at a glance.

LanguageAdapter extends BaseQuickAdapter with data-binding holders. In convert it calls visible() on checkImage when language.code equals LanguageManager.getSavedLanguageTag(context), but it never resets the image when the codes differ. Because RecyclerView recycles view holders, a holder that once showed the check can be bound to a different language and keep the visible state. Whether the item layout hides the check image by default still needs a look, but even if it does, recycling defeats that default. The cause is the missing else branch.

The simplest fix is to handle both outcomes of the same comparison. I'll add an else that calls the gone() extension from the same ext package, which also needs a new import. I prefer gone over invisible so a non-selected row takes no space for the icon, matching what a default-hidden layout would most likely do. A test should bind a selected item and then rebind that same holder to a non-selected item, and assert that checkImage ends up GONE.